On the battery screen, once batteryBg has been hidden because the phone was unplugged, it stays hidden after the charger is reconnected. While charging, the background should show again and blink, so the user can see at a glance that the battery is charging again.

animateIndicators posts a runnable on a new Handler about 50 ms later. When chargeStatus is false, batteryBg is hidden. When it is true, the runnable only updates the speed, continuous and trickle icons according to level: below 80, 80 to 89, 90 to 99, and 100 and above. Nothing in the charging branch makes batteryBg visible again. So an unplug followed by a replug leaves the background hidden until something else resets it.

The fix is to restore batteryBg at the start of the charging branch. I will only act when it is not already VISIBLE: set it visible and start batteryBgAnim on it. The guard matters because charging updates arrive repeatedly, and restarting the animation each time would reset its blink. I also need to update the Javadoc to describe this.

A test should cover the whole cycle. Send a charging broadcast, then a discharging one, and check that batteryBg is hidden. Send a charging broadcast again and check that it is visible and has a running animation. A further charging update should leave that same animation running rather than starting a new one.